In the room ranking list, pulling to refresh while an earlier request is still running can let that stale response arrive afterwards and overwrite the fresh first page. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. A refresh should win over older requests, and a failed page load should be retryable.

Today `requestList` launches an untracked coroutine in `viewModelScope` that reads the shared `page` field when it runs and posts any result it gets. `refresh` resets `page` to 1 and launches another request without stopping the previous one, so an older load (probably a load-more) can finish later and post its list over the refreshed data. Reading `page` inside the coroutine also means a counter change made meanwhile could change which page is fetched. On failure only the message is posted, and `page` is never rolled back, so if load-more probably increments `page` before calling `requestList`, a failed page is skipped next time.

I'll keep the latest launch in a `Job` field and have `refresh` cancel it first. I'll capture `page` into a local before launching, and check `isActive` after the repository call, because a suspend call that ignores cancellation can still return. On null data I step `page` back by one, but only when it still equals the captured value and is above 1, so a refresh that reset it to 1 is not undone. Tests should check that a cancelled request posts nothing and that a failed page-2 request returns `page` to 1.